The callback that AccuWeatherManager implements no longer matches the AIDL callback interface. The interface's method names have been renamed, so the manager's overrides of the top-cities and indices callbacks no longer line up with it. The manager should compile against the current interface again so weather data keeps flowing to it.

Inside AccuWeatherManager there is an anonymous callback with `@Override` methods `onTopCitiesResult` and `onIndicesWeather`, both with empty bodies. The AIDL callback interface is being renamed across the project. Related code already uses `AccuWeatherCallback.Stub`, `onCurrentWeather`, `onSearchResult` and `onLocationResult`. Because of `@Override`, any name that no longer exists in the interface is a compile error, and the real interface method would be left without an implementation. The fix is to rename these two overrides to the interface's names, `onTopCities` and `onIndices`. Parameters and the empty bodies stay the same.

Renaming the interface back, or adding alias methods, would make it differ from what the service side now calls, so I'll follow the interface. The other overrides in this same callback still need a look to confirm they match the interface too. The check that matters is that the build succeeds. A small test binding a stub should confirm each callback name resolves.